On the video upload/share screen, the share button can be left disabled, showing a spinner and altered text, when the view is rebound even though no share is pending. Each rebind should put the button back to its normal enabled look with its original label, unless a share is actually waiting to complete, so users can always share again.

Right now the binding method only returns early when there is no state or video, then attaches the click listener to holder.shareButton. Nothing on that path resets the button. So whatever the click handler did earlier — showing progressWheel, changing the text, swapping the background, disabling the button — probably carries over into later binds. That is probably why the button stays stuck after the view is rebound. I don't want to reset blindly, though, because a share that is really in flight should keep its busy look.

I'll call a share in flight when some ItemState in itemStates has a nonzero uploadStartTime, a non-null video, and isUploading(video.path) is false for it. I'll put that check in a small helper. When it doesn't hold, I hide progressWheel, restore the label, set the upload_share_bluebtn background and re-enable the button. For the label, I capture the button's text in a field the first time the method runs, which is presumably before the button has ever been altered, so I don't need to hardcode a string. A test should check that a rebind with no pending share yields an enabled button with the original text and a hidden spinner, and that a pending share leaves the busy state alone.